On the speed test screen, when loading fails (for example no server answers, or the config is broken), the fail page can appear while the init page stays partly visible or faded in behind it. The init page should fade out fully and the fail page should show on its own.

Right now, transition() checks transitionBusy. If it is set, the method starts a thread that retries the same call about 10 ms later. But it does not return, so the current call goes on and runs the fade at the same time as the fade already in progress. Two fades then fight over the alphas and visibility of the pages, and the init page can be left showing. There is also a second problem: when newPage equals currentPage, the method returns early and leaves transitionBusy true. After that, every later call would keep retrying and never run. The fix is small. The busy branch returns right after it schedules the retry, and the same-page early return clears transitionBusy before it returns.

For tests, the fail-page checks should also require the init page to be INVISIBLE with alpha 0. To reproduce the race in the broken-config case, the test should gate the asset read with a latch, so the init page is on screen before the config fails.